The work-order screens hard-code the full address of the yunwei backend in every request: order query, new order, order detail, alarm detail, distribution, create, slave order and file upload. The host part is not even the same across screens. Pointing the app at a different server means editing scattered literals and hoping none are missed. All work-order requests should share a single configurable base for the yunwei service, so that switching environments is a one-place change.

In this fragment there are three requests that each embed the complete address ending in "/yunwei/...". The `http` helper posts to "/order/query". The add-order click handler posts to "/order/newOrder". The detail loader builds an `OkHttpUtils.post` call for "/order/orderDetail". The sibling work-order fragments do the same thing with different host names for the same service. That is why the app can talk to more than one server without anyone meaning it to. The cause is simply that no shared base address exists for this service.

The utility package already holds shared helpers such as `SPUtil` and `Utils`. I'll put a `YUNWEI_URL` constant on a `NetUrl` class there, which I still need to check or create. Each call site then becomes that base plus the path that follows "/yunwei". I'm choosing a constant over a base URL set once on `HttpApi`, because the detail request here goes through `OkHttpUtils` directly and would skip any `HttpApi` setting. Everything else at each call stays as it is: the bodies, the callbacks, and the "Connection" and "Accept" headers.

Which host the constant should hold needs a decision, since the current literals disagree. The constant must end in "/yunwei" with no trailing slash, because every path I add starts with "/". Every fragment that talks to this service needs the same treatment and the import. That covers `WODetailF`, `WOUnDispatchF`, `WOUnPostF` and `WOUnhandleF`, plus probably others. A test should check that each endpoint resolves to the base followed by the expected path, with no doubled or missing slash.